When a scanned QR code contains URL-reserved characters such as &, =, # or spaces, the points-and-rewards check page receives a broken or truncated qrCode value. The scan result and the action should reach the server intact, so every code is checked correctly.

Right now QrCodePointsAndRewards builds the check URL by joining UrlConstant.QR_CHECK_QRCODE_URL, "?qrCode=", the raw qrCode, "&action=", actionType and the member id, and passes the result to mWebView.loadUrl. Nothing is escaped. An & inside the scan result starts a new parameter, a # cuts off the rest as a fragment, and = or + can be read differently. So the server sees a different code than the one scanned, and the action or memberId can get lost.

I'll pass qrCode and actionType through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That also covers & and =, which a looser encoder that keeps URL delimiters would let through. I leave memberId as it is because it comes from getId and probably holds no reserved characters. A test should scan a code containing & and spaces and check that the loaded URL has them percent-encoded inside qrCode, with action and memberId still separate parameters.